Every page in the SDK's user center (bind email, unbind phone, password change, notices, coupons, web container and others) extends a base class called NoticeBar. That name suggests a notice strip, not the shared page frame these views actually use. Rename it so the class hierarchy reads correctly.

Right now BindEmailView, like its sibling pages, extends NoticeBar from the titlebar package and imports it by that name. Going by the view comments, NoticeBar gives each page a title bar with a back control and a content area. It is a general page container, and its name confuses anyone reading NoticeView, which is a real notice list that also extends NoticeBar. I am renaming the base class to PageFrame in the same package. I prefer this to adding a subclass or alias because either would leave two names for one concept.

The rename is mechanical. It has to reach every subclass import and extends clause, and the local variable type in UserActivity.onCreate. Constructors and the way each page adds its content should stay the same. The build is the main check: no reference to NoticeBar should be left. A quick launch of each page type from UserActivity should confirm the title bar and back behaviour still work.